Our view binding classes expose their top-level ConstraintLayout under inconsistent names: layout, container, contentLayout, rootLayout, vQrCodeContainerLayout and others. Callers cannot guess the name, and this makes shared handling awkward. Every binding should expose that view under one uniform, predictable name.

In SearchLocationBinding the ConstraintLayout handed in as the layout constructor argument is stored in a public field called layout. Sibling bindings store the equivalent view as container, contentLayout, rootLayout or vQrCodeContainerLayout. I'm renaming the public field to vRoot in all of them. The constructor parameter stays layout because only the field name matters to callers, and that keeps the change small. I'm not reusing getRoot(), because in some bindings, FundListCardBinding for instance, the field and the root happen to be the same object, and I can't assume that holds everywhere.

Where a binding already used layout for a different view, as ViewBaseHeaderBinding does with its LinearLayout, that field gets a distinct name so it isn't confused with vRoot. Every caller that reads the old field names has to switch to vRoot, and the compiler will flag any I miss. A test should confirm that vRoot holds the same view the constructor's layout argument passed in.